When the notifications feed opens with nothing in it, the empty-feed message shows. If a notification then arrives while the feed is still open, it stays hidden behind that message. The user only sees it after leaving and coming back. The feed should switch to the list as soon as anything arrives. It should also show the empty message again whenever a reload comes back empty.

In UGCNotificationsFragment, the reload path ends in the branch where no further page is needed. That branch stops the swipe refresh and hands notificationDataset to mNotificationAdapter. It never revisits emptyListNotifText or mSwipeRefresh visibility, and it never attaches the adapter to mRecyclerView. So if the feed first came up empty, a later reload fills the adapter behind a hidden list while the empty text stays on screen. Probably the first-load path decides visibility and attaches the adapter only once.

I want to recompute emptiness from the dataset in that final branch every time. Show or hide emptyListNotifText and mSwipeRefresh to match, and attach the adapter if the recycler still has none. This covers an empty feed gaining items, and a reload that comes back empty too. The paging branch that calls reloadDatasWithOffset should stay untouched.

The test opens the drawer feed and waits for emptyListNotif to show. It then has Paul comment on the post, waits for the "Paul M. a commenté votre publication" row in the recycler, and asserts the empty view is no longer shown. In the same test class, I also pin that the opened post's header menu lists "Modifier;Supprimer;".